The age-preference code in the home screen's filter dialog uses confusing local variable names. The minimum age is read into a variable called `minNAge` in three places. In the block that fills the hint when the dialog opens, the maximum is called `maxAge2`, and its value is rewritten from 100 to 50 for display only. Readers can't tell what `minNAge` means, or that `maxAge2` holds a display value rather than a stored one. Please make the names say what each value is, so the code is easier to read. The app's behaviour must not change.

There are three places where the dialog reads the two selected values from `rangeSeekBar`. When the dialog opens, it reads min and max, maps a max of 100 to 50, and writes "min-max" into `age_hint`. The seek-bar change listener reads them again and writes them into `age_hint` unchanged. The confirm click handler reads them and pushes them into `user_data.getSettings()` and `saveSettings.getSettings()`, along with `distance`, before calling `changeAgePreffrences`. The minimum is always called `minNAge`, which reads like a typo. The opening block calls its maximum `maxAge2`, which hides that it is a display-only value after the 100→50 remap.

I'm only renaming local variables. In the listener and the click handler, `minNAge` becomes `minAge`, which pairs with the existing `maxAge`. In the opening block I'm using `shownMinAge` and `shownMaxAge`. Plain `minAge`/`maxAge` would fit there too, since the names are scoped per block. But the "shown" prefix marks that `shownMaxAge` may differ from the stored setting. That keeps anyone from copying the remapped value into settings later.

Nothing else moves. The 100→50 condition, the hint string format, the `distance` 2500/5500 handling, and the order of setter calls on both settings objects all stay as they are. Each variable's uses sit inside its own block, so no other code depends on these names. I only need to check that no leftover `minNAge` or `maxAge2` reference remains. Since behaviour is identical, a test would just pin down two things: opening with a selected max of 100 shows "min-50" in `age_hint`, and confirming stores the raw seek-bar min and max in both settings objects.